Editing a task that has a time set is unreliable. The old reminder is not cleared before a new one is scheduled. A task due later today may get no reminder at all. After an edit, the task should have exactly one reminder at the new date and time.

When the edit is saved with a non-empty description and a time, the code calls scheduleReminder(updatedTask) straight away. It only calls TaskReminder.cancelAlarm when the time has been cleared. The alarm set for the old date and time is probably left pending, so the user could be notified at the stale time. I'll cancel by task.getId() first in the time branch too, then schedule again. That matches the else branch and keeps one reminder per task.

Inside scheduleReminder, the same-day check compares task.getDate() with `today`, but the later-date check uses current_date. I'll use current_date in both checks so that "today" is defined the same way in each. A test should pin down three things. A task today at or after the current second gets scheduled. A task today before it does not. A re-edited task leaves no earlier alarm behind.